The apps-summary code in QrComposeUtils calls helpers under the name CollectionText, while the rest of the project keeps its iterable helpers elsewhere, under other names. This duplicate naming makes the code harder to follow and maintain. The summary should use the shared collection helpers directly and still build the same comma-joined list with the "and more" suffix.

Today, when the app names cover the full count, the summary joins all names with ", ". Otherwise it takes the first three, joins those, and adds a "more" string built from R.string.ter_more_and_more with appCount minus the size of that taken list. Both calls go through CollectionText.join and CollectionText.take. The shared helper class CollectionUtils2 already has a joinToString with the same argument shape (separator, three nulls, then 62). Kotlin's standard CollectionsKt.take does the same job as the local take. So I map join to CollectionUtils2.joinToString and take to CollectionsKt.take, and I add the import for kotlin.collections.CollectionsKt.

The other route is to keep CollectionText as a thin wrapper. That would keep the duplicate naming the task asks to remove. Behaviour has to stay the same. Lists shorter than three must come through take unchanged, and the 62 mask argument must still mean default prefix, postfix and limit. I'll record the old name in the CollectionUtils2 doc so callers can trace it. A test should pin down the summary for the full list and for the truncated list, including the number shown in the "more" suffix.